The enum response adapters under the gateway's type.adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages ra and va, and serialise through writer.X0. They need to target the real Apollo 3 API so the generated types compile and round-trip correctly.

Each response adapter, FlexState_ResponseAdapter here and siblings such as CreditFlagType and InsuranceType, pulls its Adapter and CustomScalarAdapters types from a package called ra. It takes JsonReader and JsonWriter from va. In toJson it writes value.rawValue through writer.X0. Those names are unclear and don't line up with anything in Apollo's published API. The code only builds if something else supplies those symbols, and it ties the adapters to names nobody would recognise. The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and to call writer.value with the rawValue string. That makes toJson emit exactly the string fromJson reads, which is the symmetry the file comment describes.

I'm not adding a shim package that re-exports the Apollo types under ra and va. That would keep the unclear names alive. This is a mechanical swap, and I apply the same edit to every enum adapter in the package. Other generated files that still reference ra or va probably need the same treatment, and I still need to check for them. A test should round-trip each enum, serialising through toJson and reading the output back with fromJson. It should include an unknown raw value, to confirm that the string written equals rawValue and not the constant's name.